The splash-restart check in BaseFrameActivity.onCreate takes a detour through throwaway local copies of savedInstanceState and application before testing them. This makes a short guard harder to read than it should be. Tidy it so the condition reads directly, with behaviour left exactly as it is.

After super.onCreate, the code copies savedInstanceState into mSavedInstanceState and application into app. It then safe-casts app to BaseApplication as baseAppli. It checks whether the activity is being restored and mHasSkipSplash is still false. If so, it sets the flag, logs "mHasSkipSplash skip1" and calls ActivityUtils.finishAllActivities. The two locals add nothing. savedInstanceState is a read-only parameter, so an alias gives no snapshot benefit. The m prefix also wrongly suggests a field.

I cast application directly with as? and test savedInstanceState itself in the condition. The nullable baseAppli local stays, because the null check lets Kotlin smart-cast it for the flag read and write inside the branch. The null-parameter and non-BaseApplication cases still fall through the same way. The two locals are probably used nowhere else in onCreate, but I check before deleting them. No other code needs to change. A test would only confirm that a restored activity with the flag false still finishes everything and sets the flag, and that a fresh launch does neither.